The bitmap-cropping and circular-mask code in MainActivity is hard to read. It has a pointless alias of the source bitmap. Its oval bounds live in variables named r and r1, which read like a radius when they actually hold width and height. Clean this up so the intent is obvious, with no change to how cropped or circular images look. The same pattern appears in a sibling MainActivity and should be tidied consistently.

In the crop routine, bitmap is copied into a local bitmap1 that is used only once, as the source for Bitmap.createBitmap. That alias adds nothing, so I pass bitmap directly. The surrounding try/catch still turns an out-of-bounds rectangle into a null return, as the existing comment describes. In getCircularBitmap, r is initialised to 0 and then immediately overwritten with bitmap.getWidth(), and r1 takes the height. Both then feed the RectF for drawOval. The names suggest a radius, which misleads anyone reading the oval math. I rename them to width and height and drop the dead initialisation.

I keep this to naming and leave the logic alone. I'm not going to touch the broad catch or the oval-versus-circle behaviour for non-square inputs, because changing those would alter output. The other MainActivity has the same r/r1 pattern with a fixed 0xff424242 color, and I apply the same rename there. Behaviour is identical, so a check only needs to confirm that cropped, masked output matches what it was before for both square and non-square bitmaps.